In LogRequestUtils, handleGetUploadProgressSucc declares an extra local, parts, that is assigned only to be returned, which adds clutter to a small method. Tidy it so the value is returned directly, and keep the -1 failure result and the 0-versus-count parsing exactly as they are.

Today handleGetUploadProgressSucc declares an int parts at the top of the method. On the success branch, where the result is non-null and optInt("code") is 1, it sets parts to 0 when the "parts" string in data is empty, and otherwise to data.optInt("parts"). Then it returns parts straight away. The else branch returns -1 without touching the variable. So the local adds nothing. Returning the ternary directly reads more clearly and keeps the -1 contract described in the comment easy to see. Similar single-use temporaries elsewhere, like the hostname verifier instance, the request map and the event-name copy, probably deserve the same inlining for consistency.

This is a pure readability change, so behaviour must stay the same. I keep the condition, the empty-string check and the else branch as they are. A test should pin down three cases: -1 for a null result or a code other than 1, 0 for an empty "parts" value, and the parsed count otherwise.